Several job test classes each repeat the same sign-up, sign-in, seed, launch and bottom-navigation tab switch, copied nearly word for word. UserJobsTest's User-tab setup should use one shared AppRunner routine, so a change to startup or tab selection is made once rather than in every test class.

Today UserJobsTest's userTab signs up and signs in with the password "secret1", runs the seed against the server, launches the app, then sets the BottomNavigationView's selectedItemId to R.id.userFragment and idles. LibraryJobsTest's openCustomize and ItemJobsTest's itemsTab copy the same steps, and ScannerJobsTest plus a couple of other tests flip the navigation view by hand. So I am adding two routines to AppRunner: startOnTab(email, id, seed), and tab(id), which sets the navigation and idles. I am putting them in AppRunner rather than in a base test class because AppRunner is already the shared helper every test calls, and that avoids inheritance.

In UserJobsTest, userTab becomes a one-line delegation, and the BottomNavigationView import can go. The order has to stay the same: seed runs after sign-in, since it needs the token, and before launch. The default empty seed stays. No new test is needed. The existing user job tests are to pass unchanged, and that is the check.